The home page ignores label recommendations meant to show teachers. Label sections with show type 2 come back from the recommendation data, but nothing is drawn for them, so users never see recommended teachers. The home feed should show each such label as a titled section listing its teachers, with name and title on each row. Tapping a teacher should open that teacher's page with his details and courses. Labels with no teachers should still be left out. Tests should cover the section's place in the feed, its rows and the tap through to the teacher page.

Right now the label loop in MainFragment handles show type 1 and has an empty branch for show type 2, so teacher labels never reach the adapter data. RecommonTeacherType exists, but it is only a shell. Its ViewHolder has a protected no-argument constructor that passes null to super. It has no create or bind logic, and it is not registered in the fragment's type map. The feature is missing, not broken.

In the show type 2 branch I want to wrap the label in its own row bean. I can't add the LabelRecommentDataBean directly because that class is already mapped to LableIType and would draw as a course section. The code already wraps sourceType 4 labels alone in a RecommonFaceBean to get a different item type, so I'll do the same here. Each qualifying label goes into a one-element list inside a RecommonTeacherBean. Then I register RecommonTeacherType for that bean class. A label is added only if its teacher list is non-null and non-empty, so an empty label shows no blank section.

RecommonTeacherType needs a real ViewHolder that inflates type_recommon_teacher and binds with ButterKnife. On bind it sets the title from the first label's source name and builds the nested list through AdapterFactory with the first label's teachers. Only index 0 is read, and an empty label list would throw. Because the fragment always builds the bean with exactly one label, that is fine, but I'll note the assumption in a comment. I'll create a fresh LinearLayoutManager and adapter on every bind so that a recycled holder shows the current bean's teachers and not stale ones. One TeacherQueryItemType instance can serve all teacher rows. The click through to TeacherActivity probably comes from that item type, but I still need to confirm it starts the activity with the right extras.

In MainFragmentTest, the expected ordered set of row classes has to gain RecommonTeacherBean at the end, after LabelRecommentDataBean. The fixture probably needs a show type 2 label with teachers, so I'll check the canned response. Then the test should:
- find the teacher row by type rather than by a fixed index, so other rows can change without breaking it;
- bind that row and reach its nested recyclerView;
- check the first two rows render as "张明|针灸科主任医师|" and "李华|推拿科医师|".

It should also tap the first teacher and check the next started activity is TeacherActivity. Finally it should build that activity from the intent, wait for the getTeacherDetail call, and check the name and the expected course titles. I'll reuse the texts helper from TeacherActivityTest for that.

That covers the whole path: data to feed, feed to nested rows, and row tap to a working teacher page. It also keeps the existing checks on banner count and advert id unchanged.